The test host's `video PATH MS` command puts a video into the fake device media library, but its metadata reader only knows the length. Anything in the app that builds a video thumbnail, such as a frame grab by absolute file path, finds no frame or dimensions and fails or shows nothing. The scripted video should also give a usable frame so scenarios that show thumbnails can run.

Right now `video` adds a row to `Videos.rows`, creating the MediaStore content provider first if the table is empty. It registers only METADATA_KEY_DURATION with ShadowMediaMetadataRetriever, keyed by the path exactly as typed. A thumbnail path probably opens the file through its absolute path and asks for width, height and a frame at some time. Under the shadow, a relative PATH becomes a different key, and no frame or size was ever registered, so the thumbnail comes back empty.

I'll keep the existing registration under the raw path so duration lookups stay as they are. I'll also register the same data under `new File(a[0]).getAbsolutePath()`: the duration, a width and height of 16, and a frame added with addFrame at MS * 500. That is the middle of the clip in microseconds, which is probably where a thumbnailer seeks. The frame is a 16x16 ARGB_8888 bitmap from an all-zero int array, so its content doesn't matter. If the reader seeks to a different time, the shadow may not match the frame, and that needs a look. A test should script a video and check that its thumbnail loads rather than failing.